Two commerce behaviours are not held by any test. In the address manager, a delete the server refuses (it answers with code 0 and a failure message) could still be shown to the user as "删除成功" without anything noticing. In delivery tracking, when the user picks a new address for a parcel, the modify-express request should carry the parcel's own order number as the server reported it, not the order id the screen was opened with. Both need to be checked so that a refused delete is never reported as done and the address change goes to the right order.

The address tests today only check the happy path: the delete request reaches /kc-main-user/api/address/delete with id 101. Nothing covers the server saying no. I want a test that signs in, has the stub answer that endpoint with code 0, msg "删除失败" and null data, then opens the address manager, waits for "张三", taps "删除" and then "确定". It waits for the request to arrive and then checks that "删除成功" does not appear among the toasts within 5 seconds. The negative wait only means something once the request has been served, so the await has to come first. Without it the window could close before the answer is even handled.

The stub override has to be undone in a finally with StubServer.resetAnswers(). Otherwise the failing answer would leak into later tests that delete addresses. I call clearRequests() before pushing the screen so the await matches this test's request and not an earlier one.

In r36 the expressList stub's parcels use "orderNo": "101", which equals the orderId passed to push. A test that reads orderNo from the modifyExpressInfo request can't tell whether the app sends the parcel's orderNo or just echoes the screen's orderId. I rewrite the fixture's orderNo to "KC101" in the same replace chain that already moves the close timestamp forward by two days. The existing check on orderId "101" for the expressList request stays as it is. After the tel assertion on modifyExpressInfo I also assert that its orderNo param is "KC101". That pins the request to the parcel's own number.

I use lastRequest rather than a second await, because the awaitRequest just before it already shows the request is there. The rest of the test is unchanged. That includes the "李四 13800138002" display and the order-102 isolation check. Whether the app code already does the right thing in both cases still needs a look. These tests will show it either way.